Several Robolectric tests each carry their own private copy of the same helpers: one fakes the Play Store's billing service so the app sees a purchased subscription, and others find the current screen's web view and have its page call a callback URL. The copies are drifting apart, and new tests that need a subscribed user or a page button press would have to copy them again. These helpers should be shared test utilities that any test can use. The store fake should accept more than one purchased product, and every existing test should behave exactly as it does now.

Today `StorePurchaseTest` has a private `storeOwning(productId)`. It registers a service component under the store's package in the shadow package manager with the billing bind intent filter. It answers the billing calls through a `java.lang.reflect.Proxy` over the library's service interface, which it loads with `Class.forName`, and it hands Robolectric a `Binder` whose `queryLocalInterface` returns that proxy. `SnBannerPaywallTest` privately defines `MainActivity.page`, `navFragment`, and `MainActivity.pageCalls(url)`, which builds a `WebResourceRequest` and asserts that the page's web view client overrides the load. `SolleBexBannerTest` has its own private `WebView.calls(url)` that does the same thing with a different receiver.

These helpers are duplicated, each one defined privately inside a test that uses it. The shared test file already holds cross-test utilities such as `runOnMain`, the `navController` extension and the `StandInServer` rule, so it is the natural home for them. I'm moving the store fake, `navFragment`, `page` and a single `WebView.calls` there, as top-level public functions in the base test package.

Of the two page-calling forms, I'm keeping the `WebView` extension and dropping `MainActivity.pageCalls`. The banner test reaches a web view nested inside a child fragment under the tag "SnBannerFragment", not the nav fragment's `R.id.webView`. An activity-based helper can't cover that case, while a `WebView` receiver covers both: the paywall test writes `activity.page.calls(...)` and the banner test keeps `bannerPage()`. The request object and the `assertTrue` on `shouldOverrideUrlLoading` stay the same, so the assertions mean what they meant before.

The store fake becomes variadic, taking product IDs. Each ID goes into the item list, gets its own purchase-data JSON with that `productId`, and gets a placeholder entry in the signature list, so the three lists keep equal lengths. The order ID and purchase token are the same fixed values for every entry. That is fine for current callers, which pass one product, but a future test that tells purchases apart by token would need distinct values. Passing no IDs yields empty lists with an OK response code, which probably reads as "no purchases", though I haven't checked that against the app. The proxy's replies, the "subs" argument check and the bind intent wiring stay unchanged, so `StorePurchaseTest` keeps its current behaviour.

The shared file needs the Android, WebKit, Fragment, Robolectric `RuntimeEnvironment`, `assertTrue` and `Proxy` imports. The callers lose their now-unused imports: `StorePurchaseTest` drops the binder, bundle and shadow imports and imports the shared store function, and `SolleBexBannerTest` drops `Uri` and `WebResourceRequest` and imports `calls` from the base package. `SnBannerPaywallTest` sits in the base package, so it needs no import, but it still uses `View`, `shadowOf` and `assertTrue` elsewhere, so those stay. The reflected class name comes from the billing library version named in the comment, and a library upgrade would break every user of the helper at once. Keeping that comment with the moved code matters.

No new test is needed to pin this down. The existing tests are the check. `aPurchaseTheStoreListsMakesTheUserASubscriber` must still see an active subscription. The paywall test must still navigate on "callback://close", open the terms URL, and leave the user unsubscribed after the purchase callback. The banner test's link calls must still be taken by the banner's client. If all of these pass unchanged apart from call sites, the move preserves behaviour.